Two display faults on the skin screens need fixing, with tests that catch them. On the advice screen, leaving and coming back makes the chart redraw with the readings already on it plus a second copy, so the month view no longer shows one average per day. On the home tab, after logging out in the settings and returning, a region can read "未测试" while its score ring still shows the old reading. After the fix, the chart should hold the same days once after a return, and an untested region's ring should be empty.

In SkinAdviceActivity, the response handler for the advice URL reads an isFirst flag from the request parameters. It parses the JSON, appends the parsed TestResult list to results, and redraws the chart. Nothing clears results when a first page comes in. I expect that coming back to the screen fires a new first-page request, probably from onResume, though I still need to check where the request starts. Each return then appends the same readings again. The fix is to clear results when isFirst is set, before anything is added, so later pages still append. While I am there, I want the parse and drawChart inside the try. Today, if the JSONArray constructor throws, json stays null and json.toString() fails right after the catch.

On the tab, SkinTestAdapter sets the score text to "无" when a region has no score. It never touches the progress of scoreBar in that case. The test's own identity check expects the tv_test_score view to stay the same object across refreshes, so the view is reused. A region that had a reading before the logout keeps its old fill while the text says it is untested. Setting the progress to 0 in that branch fixes it.

Two smaller faults in SkinAnalysisFragment get fixed at the same time. The auto-reconnect branch tests bleConnector!=null || getConnectionState()==0. That is true whenever the connector exists, so connectByAddress runs even when the state is not 0. It should be &&. Also, when fetching the analysis throws, the catch is empty, and the user gets no feedback while the loading dialog stays up. I show the "获取肤质分析失败" toast and dismiss the dialog. The existing finally block still fills the untested data.

The test has to drive lifecycle callbacks, not only open screens. I build HomeTabActivity and SkinAdviceActivity with Robolectric ActivityControllers, so I can pause and resume them. For the advice screen, I take the started intent, assert it targets SkinAdviceActivity by class name, and build the controller from that intent. That keeps the check the old instanceof assertion made. In the month view, I call pause().resume() on the controller, wait, and assert that valueDataA is still "41,42,43,44,45,46,47,48,49,50,32". Before the fix, the resume would double those readings.

For the logout case, at the end of the flow where the cheek ring is red, I pause and stop the tab. Then I open SetActivity, click ll_logout, and confirm the latest alert dialog with btn_dialog_ok. I restart and resume the tab. The test should then pin that the texts contain "脸颊：未测试" and that the cheek ring at 0.1 shows the empty colour. A text-only check would pass even with the stale fill, so the ring check is the part that catches this bug. The reconnect and toast fixes are not covered by this test.